The alarm code names the database row identifier "rawId". It reads as a typo for "row id" and makes the code harder to follow. This covers the alarm manager, the broadcast receiver, the alarm screen activity and the spinner constants. Rename the identifier to row id everywhere, with no change to behaviour. Alarms scheduled under the existing extra key must still be delivered.

Today `addAlarm` takes a `rawId`. It puts it into an intent extra keyed "rawId", uses it as the intent's type so each alarm gets its own PendingIntent, and uses it to look up the `AlarmData` whose time goes to `am.set` with `RTC_WAKEUP`. The value is really the row id passed to `alarmDataDao.selectById`, so "raw" is just a misspelling. The same name appears in `ReceiverBroadcastReceiver`, in `AlarmActionActivity`'s field, and in the `INTENT_KEY_RAW_ID` constants of both spinners.

I rename the parameter, local variables, field and constants to rowId / `INTENT_KEY_ROW_ID`. I leave the extra key string itself as "rawId". Alarms already registered with AlarmManager carry intents using that key. Changing the string would need every sender and reader updated together, and pending alarms would then arrive with a missing extra and fall back to 0. Callers of the spinner constants have to be updated to the new names, and I still need to check where they are used. A test should confirm that scheduling an alarm still delivers the same row id through the receiver to the activity under the "rawId" key.